The fallback session cannot yet run the init gates for network, privacy and real name. Those gates need each session to query and finish the privacy agreement, report an error that ended a step, and open other screens. Without this, init cannot be gated per session.

Session already owns the per-session helpers that other code reaches through it: reporter, eventReporter, dialogManager, spHelper, playApi and requestClient. Each but spHelper is built with the session itself. The new gates (NetworkIntercept, PrivacyIntercept, RealNameIntercept) need three more services. PrivacyManager asks GameServers where the privacy agreement stands for the session's openId and tells it when the step is finished. ErrorHandler logs an error code and message under the "ErrorHandler" tag. Navigator starts an activity from the session's activity when there is one, and otherwise from the context as a new task. I follow the existing pattern and make each one an eager val on Session that takes this. I prefer that to having the gates build their own copies, so every gate in a session shares one instance.

One thing needs a look. These objects are built during Session construction and hold a reference to a partly built session. They only read from it lazily, so that should be fine. PrivacyManager lives in the privacy package and needs an import. ErrorHandler and Navigator sit in the session package and do not. The tests should pin down a few things. The privacy query should route to device-finish, device-disagree or user-update. Errors should log as "game error code message". Navigation should work with and without an activity.